In the Hanoi applet, pressing Go while an earlier solution is still animating starts a second solver on the same posts. The two runs corrupt the ring stacks and the drawing. Go should do nothing until the current run has finished.

Right now `action` handles `goButton` by reading `nRings`, clearing `postA` and resetting the posts with no check on `runner`. A press mid-animation therefore wipes the posts under the running thread and starts a second solver that shares the posts with the first. The simplest fix is to return early while `runner` is non-null and alive. I prefer this to stopping or interrupting the old thread: it keeps a single solver at any time and never leaves a ring half-moved. There is a second, related race in `paint`. It checks `movingRing` for null and then dereferences it, while the solver can clear the field between the two reads. So I read the field once into a local and draw from that.

The same pattern shows up in another applet of the same name, so I'll apply the same guard and the same local read there. For the test, I'll press Go once, sleep briefly, and press it again while the first ring is moving. Then I'll join `runner` and check that `postA` and `postC` end up empty, which means the single solve ran to completion undisturbed.